When reading a stream into a byte array in DirXMLRulesDSUtil, an IOException thrown during a read skips the close, so the stream is left open. The stream should always be closed, whether reading finishes normally or fails partway, so failed reads do not leak open streams.

Right now the method drains bStream in a loop, reading into a 32768-byte buffer until read returns -1, and copies each positive-length chunk into tempBufs. Only after the loop does it close bStream, inside a try that swallows IOException. If read throws, the exception leaves the method before that close runs, and the stream stays open. Every failed read leaks a stream, or whatever resource sits behind it.

I'll put the read loop in a try and move the existing null-checked, exception-swallowing close into its finally. I'm not catching the read's exception, because the caller should still see it. The close keeps swallowing its own IOException so that a close failure can't mask the read's exception. Setting bStream to null and assembling the buffers stay after the block and run only on success. A test should give the method a stream that throws partway through, then check that the exception reaches the caller and that close was still called.